The video screen fails to build its presenter: the arguments passed no longer match what the presenter expects. It still supplies an analytics recorder, has the content id in the wrong position, and lacks access to the syllabus item table. The video player needs to work again and be wired to the current syllabus data.

LAVideo4Activity builds its VideoPlayerPresenter through a Kodein binding. The arguments are passed in order: the ratings dialog, RatingType.VIDEO, offlineOnly, an AnalyticsRecorder, contentId, ContentTable, MarkVideoAsCompleteCommand, SyllabusItemSavedItemManager and SyllabusManager. The presenter's constructor is probably changing elsewhere. It no longer takes the recorder, it expects ContentTable before contentId, and it adds a SyllabusItemTable at the end. Because the call is positional, the old argument list no longer fits. I need to check the new signature before reordering.

I'm keeping this as a minimal fix. I drop the recorder, put ContentTable before contentId, and append instance<SyllabusItemTable>(). I also swap the AnalyticsRecorder import for SyllabusItemTable. Switching to named arguments, as InProgressFragment does, would guard against future reordering, but that means checking the presenter's parameter names first.

SyllabusItemTable has to be bound in the parent Kodein, otherwise resolution fails at runtime. Any other activity that builds this presenter needs the same update. A test should confirm that the activity's Kodein resolves the presenter without errors.